The accommodation mapper no longer lines up with the hotel and room UI models it builds. Its named constructor arguments do not match the parameter names the models declare, so the hotel list, room list, room container, room detail and hotel detail mappings break the build. Its entry points also demand a MutableList, although callers now pass read-only lists of accommodation models. The mapper should build the same values as before, with the same fallbacks, facility flags and check-in notice text, under the models' actual parameter names. It should also accept any list, so the hotel search and booking screens compile and work again.

The mapper object turns each BTTripAccomodationModel into UI models. mapperRemoteToUiListHotel takes the first photo URL or an empty string and truncates the star rating through toDouble().toInt(). mapperRemoteToUiRoom and mapperRemoteToUiRoomContainer fall back to an empty bed type, 0 guests, no breakfast, no wifi and a refundable status of -1 when availableFacility is missing. The room detail builder fills a BTRoomModel. The private detail builder fills a BTUiModelNewDetailHotel with photos, coordinates, a LatLng, facility flags keyed on facility ids 56, 127, 3, 35 and 42, and a check-in, check-out and important-notice text. The values are right. The argument names are not.

Each constructor call uses names such as photoList, name, star, bedType, maxGuest, wifi, listOfBenefit, cancellationPolicies, cityName, internet, listFacilities, latLng and cityFullAdress. The model classes declare different names. On the hotel list model they are hotelPhoto, hotelName and starRating. On the room list model they are roomPhotos, roomName, bedSize, guestPerRoom and freeWifi. On BTRoomModel they are photos, nameRoom, guest, typeBed, breakFast, statusRefund, facilities and desc. The hotel detail model uses photos, hotelName, hotelType, star, position, hotelAddress, hotelDescription, facilitiesList and the facilities* flags. BTUiModelHotelFacilities uses name. With named arguments, every mismatch is a compile error. The parameter types also say MutableList<BTTripAccomodationModel>, but callers, including the search view model, probably now hold plain List values.

I want to rename the arguments at each call site and leave the expressions alone. I could add secondary constructors or aliases on the models so the old names keep working, but that spreads a second vocabulary across the model classes for no gain. I could switch to positional arguments, but that hides which value goes where. In the detail model that would be risky, because several parameters share types, such as the five Boolean flags and the String fields. Renaming keeps each mapping readable and easy to check against the model.

For the inputs, every remoteList is only iterated, so List is the honest type and a MutableList still fits. The return types of the hotel and room list mappers stay MutableList, because callers may add to them. The optional listUi on the container function stays MutableList? because its comment says rows are appended to the caller's own list. I am keeping the map-for-side-effects loops as they are, since changing that is outside this task.

Some of the new names need care, because they must line up with the right values. The hotel type string "Hotel" now goes to hotelType instead of cityName. The check-in text goes to hotelDescription, cancelDetail goes to desc, and listOfBenefit goes to facilities. Facility id 3 feeds facilitiesFrotDesk, and id 42 feeds facilitiesParking, where before they fed restaurant and idGym. It is unclear whether those names describe what the ids mean. I keep the ids exactly as they are and only match the parameter names. Anyone who reads the flags in the UI still needs to look at whether the labels fit. The other changes in this batch, the listener interface objects, the List-typed listeners and the renamed request fields, follow the same pattern, and callers of this mapper should be checked once it compiles.

A test should pin the behaviour that must not move. A hotel with no photos gives an empty photo string, and a rating of 4.5 gives 4. A null availableFacility gives "", 0, false, false and -1 in both room mappers. Facility ids 56, 127, 3, 35 and 42 each set only their own flag. The description holds the check-in, check-out and notice lines. The container mapper appends to a given listUi instead of replacing it. Passing a read-only listOf input should also compile and map correctly.